The message center, the personal center and several other fragments still use classes with numbered names like BaseBroadcastFragment2 and FriendListFragment2. These names say nothing about what the classes do and are hard to tell apart from the similarly named classes next to them. Give them descriptive names across the app. Every screen must keep working as before, including the message center's friends entry and its red-dot flag.

MessageCenterFragment extends BaseBroadcastFragment2. When the user taps the friends entry, it starts SubPageActivity with "CLASSFRAMENT" set to FriendListFragment2::class.java. It also passes a bundle that carries isShowRedPoint whenever hasUnread is non-null. The "2" suffixes give a reader no idea what either class is for. That is the whole problem. The click handler and the way the activity reads its extras are fine.

I'll rename the classes themselves rather than add aliases or wrapper subclasses. Keeping the old names alive would keep the confusing names around. The base class becomes BaseSimpleBroadcastFragment. The friend list becomes MyFriendListFragment, the same class in the same package, still extending BaseFragment. In this file I only update the two imports, the superclass and the class literal. The extra key, the bundle contents and the isShowRedPoint key stay exactly as they are.

Other fragments use the same base class and need the same update, including PersonalCenterFragment, AttentionFragment and RealLoveFragment. I'll also grep for any other string or reflective reference to the old names, since SubPageActivity builds the fragment from the class it receives. A test should start the friends entry and check that SubPageActivity builds a MyFriendListFragment and that isShowRedPoint arrives intact.